Many of our screens and adapters still put explicit casts on every findViewById result, for example (RecyclerView) and (ImageView). The casts add noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and their behaviour should stay the same.

In SingleAlbumList.onViewCreated, the code looks up albumRecyclerView and albumArtImage with view.findViewById and casts each result by hand. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant. I drop the casts and keep the same IDs and assignments. The setHasFixedSize call and everything after it stay as they are. I won't add a typed helper or move to view binding. Either would be a bigger change than a cast cleanup needs.

Type checking doesn't really change. A layout ID that points to the wrong widget type still fails with a ClassCastException at runtime, just as it does now. That is probably true across the project, as long as the fields are declared with the specific types. I am making the same edit in the activities and adapter view holders that use this pattern. Other files still need a look for leftover casts. The test to rely on is that everything compiles and that the album list and album art still render unchanged.